The profile edit screen now uses a new popup-based editor for its values instead of the old update dialog. The callback that refreshes the screen after a profile edit still hooks into the old dialog, so it no longer fits that editor. Reconnect it so that a successful edit still reloads the stored user and rebinds the items.

Today ProfileUpdateCallback implements UserUpdateDialog.Callback and overrides onUpdate(User). It ignores the user it is given, loads the stored user from PreferenceService into parent.fragment.user, then calls bindItems(). ProfileEditFragment itself now implements EditValuePopupWindow.EditSuccessListener and creates an EditValuePopupWindow in place of the old uploader. So this callback has to implement the same listener interface and rename its method to onEditSuccess(User). Otherwise whatever registers it with the popup probably won't compile.

The body stays the same. It still reloads from preferences rather than trusting the passed user, because that stored copy is what the rest of the fragment reads. I keep the change to the import, the implemented interface and the method name. Anything that still constructs UserUpdateDialog with this callback needs a look, along with the code that wires up ProfileItemClickListener. A test should check that onEditSuccess replaces fragment.user with the user loaded from preferences, even when it is passed a different user, and that bindItems runs afterwards.